The rewards portal activity only opens one of its built-in pages, chosen by the "page" extra. The older call surface, which is being restored on PerkManager, needs to open arbitrary URLs in it. One example is the claim-notification page, whose URL carries the app key and advertising id. Some of those callers also pass request headers in the standard "com.android.browser.headers" bundle. TapSense offers shown in the portal also need a way to report that the offer ended, so the SDK can mark the ad complete and close the screen.

Right now onCreate always loads pageUrl() with the advertising_id query appended. pageUrl() picks a page from the "page" extra, so a caller has no way to hand the activity a full URL. The link interception handles perksdk:watch, claim, loggedin, surveydone and close. Nothing tells TapSense that an offer it launched has finished. The older PerkManager code I'm bringing back builds a claim URL and puts it in a "url" extra on an intent to this activity, so as things stand that extra would simply be ignored.

I'll branch in onCreate. When "url" is absent, the existing pageUrl() path stays exactly as it is, so current callers don't change. When it is present, I load that URL as given, without appending advertising_id, because the claim URL already carries its own query parameters. Headers come from the "com.android.browser.headers" bundle. I'm keeping that name because it is the key the platform browser uses, and older callers probably already fill it. I copy each key into a Map and pass it to loadUrl(url, headers). The bundle may be missing, so I iterate an empty set in that case rather than risk a null dereference. A non-string value in the bundle would come back as null from getString, and I'm accepting that. For offers, I add a perksdk:offerdone branch that calls TapSense.onAdComplete() and then finishes. I place it before the close branch, and its prefix doesn't overlap with the others.

TapSense.onAdComplete needs to exist in the com.jalsafen.perksdk package. The import depends on that, and I still need to confirm it. Tests should check three things. First, a "url" extra loads that URL, with the bundle's headers when present and with no extra query. Second, the no-url path still appends advertising_id. Third, intercepting perksdk:offerdone fires the TapSense completion and finishes the activity.